The handler that returns a page request's text to the web page wraps the callback in its own main-thread hop. The activity's callback method already takes care of the thread, so this duplicates that work. The thread handling should live in one place.

Today ResponseToJsHandler sends both success values and failures through send. That method wraps activity.sendJsCallback("parseUrlResult", text) in activity.runOnUiThread. sendJsCallback already moves the call onto the main thread. So when a Fuel callback arrives off the main thread, the handler posts a task whose only job is to call something that switches threads itself. I still need to confirm that sendJsCallback actually does this in every path. If it only posts when called off the main thread, dropping the wrapper changes nothing for calls that are already on the UI thread.

The fix is to call sendJsCallback directly from send. I would rather not keep the wrapper and strip the thread hop out of sendJsCallback, because other callers probably rely on it. The class comment should then say where the thread switch happens. A test should check that both success and failure deliver the text once under "parseUrlResult", with an empty string on failure, and that delivery still lands on the main thread when the callback fires from a background thread.